The result dispatcher still reaches into fragments through explicit getter calls such as getBinding(), getDesign(), getCreditViewModel(), getViewModel(), getSupportViewModel() and getScreenDesign(). Those fragments are moving to plain Kotlin properties, so these call sites have to follow. The cashback success branch also opens the information screen through an opaque positional argument helper, so nobody can tell which value goes into which argument. The dispatcher should use the properties directly. The information screen's background, design and cashback data should be passed under named keys, the same way the other call sites that open that screen do it. Visible behaviour must not change.

The dispatcher switches on a branch index and casts the target to a concrete fragment: cashback, contact person, credit details, personal info form, Diia account, cashback details, pay history, repay credit, PDF docs list and credit card switch form. Each branch then reaches the fragment's view binding, design or view model through a getX() method call. The work in these branches is simple: show or hide the progress overlay, tint buttons, fill containers with inflated views, refresh view models and set profiles. None of that is meant to change here. Only the way the dispatcher reaches those members changes.

The fragments are being moved to Kotlin properties, binding, design, creditViewModel, viewModel, supportViewModel and screenDesign, instead of hand-written getter functions. A fragment can't keep both a val binding and a fun getBinding(), because the two clash on the JVM signature. Keeping the functions as thin aliases would also leave two ways to reach the same thing. So every caller moves to property syntax. The same rename is already happening in the neighbouring dispatchers, for example binding() becoming binding and account() becoming account, so this file has to match or it will stop compiling once the getters are gone.

The cashback SUCCESS branch is the one place where the meaning of the code is at stake. It currently calls withArgs(ArgumentsInitializer(0, 1, design, cashbackInfoScreen)). It is unclear from this call what 0 and 1 stand for. The other site that opens this screen is switching from a similar positional setter to setArgs with a block that puts a background resource, the screen design and the info data under InformationFragment's own keys. I'll do the same here. The background stays 0, meaning no custom background, unlike the Diia card path that passes a drawable. The design and the CashbackInfoScreen go in as parcelables. Writing the keys out makes the contract with InformationFragment visible at the call site, and no helper class is needed whose field order has to be remembered.

The risky part is the second positional value, the 1. I need to check what ArgumentsInitializer wrote for it, and whether InformationFragment reads any key beyond the background, design and data. If it does, dropping that value would change how the screen renders. I also need to confirm that Design and CashbackInfoScreen are Parcelable so putParcelable accepts them. The ordering in this branch stays as it is: the overlay is hidden, the keyboard is dismissed, the arguments are set, and then replaceWithLeftAnimation runs. The !! on the SUCCESS data and on the ERROR throwable is also kept as is.

Beyond this file, each fragment has to actually expose these members as properties with the same names. The other dispatchers and wrappers that still call the getters need the same treatment. Any remaining users of ArgumentsInitializer or withArgs need a look before those can go away. Contact person's design is already assigned as a property, so that branch only needs its binding reads changed.

A test should open the cashback flow with a SUCCESS result and check that the InformationFragment's arguments hold background 0, the current design and the same CashbackInfoScreen instance. It should also check that the progress overlay is hidden and the keyboard dismissed. LOADING should still show the overlay, and ERROR should still show the error and hide it. For the repay credit branch, LOADING and ERROR should still leave the send button disabled with the screen design's button color. The profile-refresh branches should still refresh their view model and set the first profile only when the list is non-empty.